After a rotation or any other recreation by the system, the booking success screen loses its title, button label and description. Its texts are only held in constructor fields, and the system cannot rebuild a fragment that has no no-argument constructor. The screen should come back intact after recreation, still showing the booking confirmation.

Today BookingSuccessFragment takes title, btnTitle, onBtnClick and description as constructor properties and reads them straight from fields. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the texts would be gone. The cure is to keep the texts in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. Its init block writes the three strings with bundleOf, and title, btnTitle and description become getters over requireArguments(), with description falling back to an empty string so it stays hidden when empty.

The click listener can't go into a Bundle. So the secondary no-argument constructor supplies an empty BtnListener, and a recreated fragment's button then only closes the screen, as the kdoc will say. Whether the button really closes the screen in that case still needs a look. A test should book, recreate the activity, and check that the booking-successful text is shown again.